The boolean second parameter of the `print` pretty-printer goes by a different name in nearly every class: `explicitTag`, `detailed`, `colons`, `immediately`. Some Javadoc even says it adds extra detail. In practice it only controls whether the indent comes before the first line. The parameter should carry one accurate, consistent name, and its documentation should describe that behaviour, so readers stop being misled.

In X500Name, `print(prefix, explicitTag)` hands the flag to `formatWith`. There the only use is to decide whether `prefix` goes before the opening `before` string. It has nothing to do with tags. The other `print` overrides I'm touching behave the same way. DerTime, DerUtf8String, TimeStampResponse, AlgorithmIdentifier(s), CertListInfo, CertRevocationList, CertificateSet and TimeStampTokenInfo all just prepend the indent when the flag is true. TimeStampResponseHolder forwards it to its content. DerTime's Javadoc claims the flag adds "additional details", which is wrong.

I'll rename the parameter to `indentFirst` everywhere, including `formatWith` and DerTime's `formatDate`, and fix the Javadoc to match. Renaming parameters changes no signatures and no behaviour, so no callers are affected. Other `print` overrides in files I haven't touched yet probably need the same pass. Tests should show that output is byte-identical before and after. In particular, `print(p, true)` starts with `p`, and `print(p, false)` starts directly with the value or `{`.